On the quick charger screen, the optimise wheel does not show up until it starts running. At rest, with no progress, it draws no arc, so only its label floats on the background and it does not look like a control that can be pressed. It should show as a visible wheel before anything happens: a soft light-green disc behind the text, with the green progress arc drawn over it as it runs. The corners outside the circle should stay see-through. The existing label behaviour should stay as it is, starting with "Optimize" before the wheel is pressed.

ProgressWheel is a TextView that centres its text. In onDraw it works out a stroke width and a square `bounds` inset by half the stroke, centres that square in the view, and draws an arc from -90 degrees that sweeps `progress` degrees with a stroked green paint. Then it calls super so the text is drawn. At progress 0 the sweep is empty. Nothing marks where the wheel is, so it is invisible until it runs.

I am adding a second anti-aliased paint, `discPaint`, set to the light green 0xE8F5E9. It keeps its default fill style, and I draw an oval with it into the same `bounds` just before the arc. Reusing `bounds` keeps the disc exactly under the arc, so the arc runs along its rim. Drawing it first keeps the arc and the text on top. Another option is a background drawable in the layout, but that would fill the whole rectangle rather than a circle, and it would not follow the sizing the view already does. Drawing it in onDraw keeps all the geometry in one place. I also update the class comment to mention the disc.

For the test, I lay the wheel out at 100 by 100 and draw it into an ARGB_8888 bitmap under NATIVE graphics mode, since the legacy mode does not really rasterise. A corner pixel such as (1,1) must be fully transparent, which proves it is a disc and not a filled rectangle. A pixel at (50,20), inside the disc, above the centred text and clear of the arc at rest, must be exactly the disc colour. I also check the existing label test: it should assert "Optimize" before the click, so the label's starting state is pinned down too.